On an air-conditioning order opened from the AC order list, tapping "change appointment time" in the order info tab crashes the app. That screen is hosted by a different activity than the regular order detail screen. Rescheduling should work for AC orders just as it does for ordinary ones.

In OrderAirInfoFragment, the tv_appointmen click always casts getActivity() to WorkOrderDetailActivity and calls amendTreaty(). This fragment belongs to the AC order flow, and the AC list now starts WorkAirDetailActivity, so the cast probably throws ClassCastException on the first tap. The fix is to cast to WorkAirDetailActivity. That class has to expose an amendTreaty() that does the reschedule, which still needs checking. After that the WorkOrderDetailActivity import here has no use and goes.

I considered an instanceof check like the one TroubleCompView uses, since that view can sit in either screen. This fragment is specific to the AC screen, though, so a direct cast is simpler. If something else still hosts this fragment, it would need a second look. A test should open an AC order, tap tv_appointmen, and check that the reschedule dialog or flow appears and the app does not crash.